Converting an IPv4 string to a long in LogDao crashes with an exception when the input lacks three dots, for example "1.2.3" or "abc". Malformed addresses like these should be logged and rejected with null, the way over-long input already is, rather than blowing up.

Right now the method trims the input and returns null only when it is longer than 15 characters. It then takes each octet with successive indexOf(".") and substring calls. If fewer than three dots are present, indexOf returns -1 and substring(0, -1) throws. If there are extra dots, for example "1.2.3.4.5", the last octet becomes "4.5" and Integer.valueOf throws. The guard only checks length, so any short malformed string gets through to the parsing.

The fix is to count the parts before parsing: split on a literal dot with limit -1 and require exactly four. The -1 keeps trailing empty parts, so "1.2.3." is still counted as four parts. I'm adding this to the existing condition so that it uses the same log message and returns null. I could wrap the parsing in a try/catch instead, but that would hide the number format errors the comment already documents. Empty or non-numeric octets such as "1..2.3" or "a.b.c.d" still throw NumberFormatException, and I'm updating the comment to say so.

Tests should cover:
- "1.2.3" and "1.2.3.4.5" both return null.
- A valid quad still gives the same long as before.